ConfirmDialogFragment is a general-purpose confirmation dialog, yet it lives in the "mine" activity package, so unrelated screens import it from an odd place. It should live with the other reusable dialog fragments so the package layout matches what it is for and shared UI pieces are easy to find.

Right now this screen imports ConfirmDialogFragment from gz.calrovia.weidong.ui.activity.mine. At least one other screen does the same, and it is not a mine-section class. It is a dialog fragment, and activity packages should hold activities. So I'm moving the class to gz.calrovia.weidong.ui.fragment.dialog. I'm doing a straight move and not adding a re-export or subclass left in the old package, because Java has no aliases and keeping two copies invites drift.

Every file that imports the old path has to switch to the new one. That includes this file and the other screen with the identical import, and probably more. I still need to grep the whole project for ui.activity.mine.ConfirmDialogFragment. I also need to check for same-package callers inside mine that use it without an import, because after the move they will need one. The class's own package declaration must change too. I should check any fragment tags or fully qualified names in XML as well. A successful build plus opening each confirm dialog once is the check that matters.